The ended-call label on the call screen doesn't fit with the rest of the call UI. It is declared as a suspending two-argument function and returns a unit value of its own, so it can't be used as ordinary composable content. It also reads a millisecond duration, while the call state gives the call's length in seconds. It should show the end reason with the correct call length, e.g. 65 seconds as 1:05.

Right now `CallEndedLabelContent` implements `SuspendFunction2` and ends by returning `UnitValue.INSTANCE`. Slot content for the composer is a plain two-argument function that returns Kotlin's `Unit`, not a suspending one. So I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE`. I'm not changing the group keys, because the existing comment warns that changed keys misalign the composer's slots on recomposition. The duration comes from `callInfo.durationMs`, but the call state's field is `durationSec`, so I'll read that instead. The positivity check stays as it is: null or 0 gives the plain call-ended text, and a null end reason still falls back to the generic text.

I'm keeping the local name `durationMs` for now, which is misleading. I'll fix the nearby comment so it speaks of seconds (65 seconds as 1:05). The formatting branch under `call_ended_duration` still needs a look. `CallTimer` in `CallScreen` takes milliseconds and divides by 1000, so any path that sends this value there or into a similar ms-based helper would shorten the time a thousandfold. Tests should check three cases: 65 seconds renders as 1:05 in the ended text, null and 0 give the plain call-ended string, and a null end reason gives the generic text.